The palette code in the list item, holder, decoder and tests refers to the support library's colour types only through short, unclear names such as `android.support.v7.d.b`, with methods like `a(...)`. That makes it hard to read, review or change. The goal is to use the library's public palette and target names throughout, so the code says what it means, while the colours shown stay exactly as they are.

Right now `SquareListItem` types its palettes as `android.support.v7.d.b` and picks a title colour in `colorOf` by calling `palette.a(PaletteTargets.DARK_VIBRANT, palette.a(PaletteTargets.DARK_MUTED, accentColor))`. That is: use the dark vibrant colour, else dark muted, else the accent colour. Nothing in those calls says this. The same short names appear in `PaletteHolder`, `PaletteStreamDecoder` and `PaletteTest`. I plan to switch to `android.support.v7.graphics.Palette` and `Target`, and to call `getColorForTarget`, `getSwatches` and the named constants such as `Target.VIBRANT`. The fallback chain must stay the same.

Most of the work is risky only in how things map across. In the test, the order `c.a` through `c.f` has to match `LIGHT_VIBRANT`, `VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED`, `MUTED`, `DARK_MUTED`. The holder's static block has to put the same targets in the same sequence, with `PaletteTargets` entries still last, because key collisions rely on "later put wins". The serialized key order must not change either, or cached palettes will no longer decode. `PaletteReadyListener`, `PaletteTarget` and the palette cache probably need their signatures updated as well; I still need to check them.

`PaletteTest` should pin this down. A palette must give the same colour for every target after a round trip through the cache encoding. A mostly red image must give red as the dominant colour and navy as dark vibrant. An all-black image must still produce swatches, with black as the dominant colour.